The popup reporter still types its optional failure "reason pair" as tuple.Pair2. Other modules already pass the standard Kotlin pair type, so callers cannot hand the reason pair to reportShowFailed without converting it first. The reporter should accept the same standard pair type the rest of the codebase is moving to. Its behaviour must not change: the default-argument bridge, the executor handoff and the event reporting all stay as they are.

Right now PopupReporter imports tuple.Pair2. It uses that type in three places: the public reportShowFailed(taskWrapper, sceneId, failCode, reason, reasonPair), where it is Pair2<Integer, String>; the static reportShowFailed$default bridge, which passes null when bit 0x10 of the mask is set; and the private reportShowFailed$lambda1 helper. Elsewhere in the project, imports such as stdlib.Pair, stdlib.Unit and math.MathKt are being replaced with their kotlin.* equivalents. So this file is out of step, and callers built on kotlin.Pair would not match its signature. The fix is to import kotlin.Pair and retype all three places. Keeping Pair2 and adding a conversion shim would leave two pair types in use for no benefit.

The mask logic and the null handling of the optional argument stay exactly as they are. Only the parameter type changes. The body of lambda1 probably reads the pair's first and second components, so I need to check that those accessor names still resolve on kotlin.Pair. Every caller of reportShowFailed or its $default bridge also has to pass kotlin.Pair. I will search for remaining Pair2 references so the old type can be retired. A test should pin down two cases: a failure reported with a kotlin.Pair reason reaches the event reporter with the integer and string intact, and a $default call with bit 0x10 set passes a null reason pair without error.